The theme entities in the data model do not compile against the real libraries. RemoteThemeEntity imports Moshi annotations from a package that doesn't match Moshi's actual one. It also imports a `d_2` type from a Glide package, and that type is unclear. It types its download state with that import instead of our DownloadState. Its `override val` constructor properties probably don't match how ThemeItem exposes id, name and the other members. Please make the entity build and work with Moshi codegen and the ThemeItem base again.

Right now RemoteThemeEntity pulls `Json` and `JsonClass` from a bare `moshi` package, and it imports `com.bumptech.glide.d_2`, whose meaning is unclear. It also declares `downloadState` with that type, even though it defaults to `DownloadState.IDLE`. The constructor marks id, customId, name, folder, category and ordering as `override val`. ThemeItem probably declares these as getter methods rather than Kotlin properties, since the neighbouring ApkThemeEntity and LocalThemeEntity are moving to the same shape. So the overrides don't line up. I'll switch the imports to `com.squareup.moshi`. I'll make those constructor parameters `private val` and implement `getId()`, `getCustomId()` and the rest as explicit overrides. That keeps the JSON-mapped fields as the source of truth, so Moshi still fills them by constructor position and name. The alternative of declaring matching Kotlin properties on the base would probably mean touching ThemeItem and every other subclass.

I'll retype `downloadState` as DownloadState and add `@JvmField` so callers probably keep plain field access. I'll keep `@Transient` so the generated adapter still ignores it, as the KDoc says. `toConfig()` still builds RemoteThemeId from id and customId, which now resolve to the private fields. The generated adapter probably needs a look, since it may rely on the property names. A round-trip test should check three things. Parsing a sample JSON fills every getter. A freshly parsed entity has `downloadState` equal to IDLE. `toConfig()` yields a RemoteThemeId carrying the parsed id and customId.